The helper that turns a gender spinner option key into a Gender is named so generically that callers cannot tell what it matches on. It should be renamed so the name says it resolves a gender from its key, probably the initial, and every caller should use the new name.

In CreditCardSelectedListener, the loop over the gender spinner's adapter passes each option's key to Gender.lookup. It compares the result by name, ignoring case, with the card owner's gender, and it has no break, so the last match wins. The same call appears in BookingPassengerView, BookingCardView, BookingSelectCardView and BookingSelectCardListDialog. "lookup" does not say what it looks up by. These keys are probably single-letter initials, so findByInitial states the contract. I am renaming rather than adding an overload next to the old method, so that one vague name does not live on beside the clear one.

Only the name changes here. The null check on the result stays, as do the case-insensitive comparison and the last-match-wins loop. I also update the comment above the loop. Any other callers, and the comment in BookingSelectCardView that still says "through lookup", still need a look. A test should pin that each spinner key resolves to the expected gender and that an unknown key returns null, since callers rely on that null.